In MessageReceiver, the three private helpers that post status-bar notifications (for the home/main entry, one-to-one chat, and group chat) all have "Notification" misspelled as "Notificaction" in their names. The typo makes the code harder to search for and read, and it invites the wrong spelling to spread into new code. The helpers should be spelled correctly, and every place in the receiver that calls them should keep working exactly as before. Notification content, click behaviour, sound, and the bookkeeping done after a notification is posted must not change.

The receiver has three private methods that build and post notifications. One is for the main entry, which gets only a message. The other two are for single chat and group chat, and they also get qunId, userId and a display name. All three have "Notificaction" in their names. The broadcast handling calls them by chat type. The single-chat path calls the single-chat helper when Global.focusActivitySign differs from userId, and the group path calls the group helper when it differs from qunId. The "isAnnouncement" and "isPusher" types both call the home helper.

The fix is a plain rename to addNotificationHome, addNotificationOne and addNotificationQun, with the four call sites in the receive logic updated to match. The methods are private, so no other class can be calling them, and the compiler will flag any call I miss. The bodies, parameters and comments stay as they are.

I am deliberately not touching the same misspelling in the string key "focusNotificaction" that is passed to CurRWUtil.write. That is persisted data, not an identifier. Renaming it would probably break whatever code reads the key back, and values already stored under the old key would be lost. If that key is ever corrected, it needs a coordinated change on the reading side and some thought about the stored values, so it is out of scope here. The same goes for Global.focusNotification, which is already spelled correctly.

No behaviour changes, so there is little that needs a new test. A build is enough to confirm every caller was updated. If there is an existing test that sends broadcasts for each chat type, it should still see one notification for the single, group, announcement and pusher types, none for "isGod", and the same focus-tracking writes as before.